On a 401 response, DefaultFailedListener posts the bare number 3008 to the UI handler to signal a login error. Other callers in the codebase use raw numbers too. We want these message ids named and shared, so senders and listeners cannot drift apart or become unreadable.

Today, DefaultFailedListener handles errorCode 401 by getting the UIHandler from ServiceLocator and posting callback 3008 with a null param. Whoever registers for that id has to use the same literal. Nothing ties the two ends together, and nothing explains what 3008 means. The same pattern shows up elsewhere: ShareUtils posts 3003, SearchFeature posts 4511, ImageUtils posts 2101 and 2102, and the login button and BaseActivity use 10000003.

I'll move these to named constants in a shared common package. The 3008 login error belongs with the other common message codes, as CommonMessageCode.MESSAGE_COMMON_LOGINERROR. I'll leave the 401 literal in the else-if chain alone and keep the null param. The constant's value must stay 3008, or listeners still registered with the old literal will silently stop receiving the callback. That value is what a test should pin down. Any remaining registrations for 3008 probably need a look so they move to the constant as well.